The detail screen's top bar, a 44-high row with a title and a back button, is still implemented only inside CursimpleHelpers. Its neighbouring helpers already live in CursimpleHelpersCommon. Shared code cannot get at the bar without depending on CursimpleHelpers, and the back-arrow icon it draws is in the same position. I want the top bar to live with the other shared helpers. The existing entry point must keep working, and the bar's look, preview behaviour, back handling and "detail-back" test tag must not change.

Today CursimpleHelpers.DetailTopBar does everything itself. It null-checks title and onBack and opens restart group 442327729. It builds the dirty bits: the composer is asked about title only when the title bits in $changed are zero, and about onBack only when its bits are zero. In inspection mode it closes the restart group, registers a ReplayEffect of kind 0 and returns without drawing. Otherwise it lays out a full-width box of height 44 with 10/6 padding. Inside the box it puts the header-styled title, padded 44 on the start side and limited to one line. It also puts a 44-sized icon button, tagged "detail-back", aligned to the edge and drawing SharedComposables.backContent. It finishes by registering a ReplayEffect of kind 1. The neighbouring functions in this class have already become one-line forwards to CursimpleHelpersCommon, and this one is the gap.

The plan is to move the whole body into CursimpleHelpersCommon.DetailTopBar with the same signature. The old method shrinks to a forward carrying the usual "Its lines stand in CursimpleHelpersCommon" comment. I keep the wrapper rather than deleting it, because other callers probably still reach the bar through CursimpleHelpers. The direction matters: the shared class must not call back into CursimpleHelpers, or the dependency I'm removing would just come back.

ReplayEffect also needs updating. On recomposition it currently calls CursimpleHelpers.DetailTopBar for both kind 0 and the default branch. I'll point it at the Common method directly. Going through the wrapper would still work, but then the restart path would keep depending on the class this move is meant to leave behind. The restart group key has to stay 442327729 so recomposition identity doesn't shift. The dirty-bit logic and the flags passed to TextBlock.render and iconButton must carry over exactly.

The moved body names a few things differently. The theme value is cast to TypeScale rather than AppTheme, and the edge alignment comes from Alignments.centerStart instead of SharedConstants.edgeAlignment. These are probably the same objects seen from the shared side, but I still need to confirm the alignment really is the same centre-start value. Otherwise the back button would drift.

The back button's content is the other dependency. It draws index 20 of ActionIconContent: SchoolPortalScreen's back icon with the plugin_action_back string. That case moves into ActionIconContentCommon, which already owns indices 13, 14 and 28, and ActionIconContent's case 20 hands on to a new ActionIconContentCommon. I'll update the class comment so its list of moved indices stays true. Whether SharedComposables.backContent itself also needs to point at the Common content still needs a look.

Tests should pin behaviour, not location. The bar should render the title and a node tagged "detail-back", and tapping it should fire onBack exactly once. In inspection mode nothing should be drawn, and the composition should still close cleanly. Changing the title should recompose to the new text through the replay path. The back icon should still carry the plugin_action_back content description.